The two icon buttons in ReorderableContentSlot call the helper `toolButton` in `app.ui12.UiHelpers`. Elsewhere the project now refers to these helpers and lambda holders by clearer names. This slot should call the helper by its new name, `ActionButton`, so it keeps building and reads consistently with the other call sites.

Right now the slot calls `UiHelpers.toolButton` twice. The first call passes the cast `reorderState` and `lambdaSlotA`. The second passes `contentCallback` and `lambdaSlotB`. Both calls end with the same fixed defaults and the masks 0, 3072 and 8190. The helper itself is probably being renamed to `ActionButton` in `app.ui12.UiHelpers`. Other files in the same effort are switching from `INSTANCE` fields and scattered lambda classes to named static fields, so this call site has to follow or it will stop compiling. I rename the call at both sites and leave every argument, cast and mask as it is. The parameter shape is unchanged, so nothing else needs adjusting.

I also need to check that no other caller of `toolButton` remains anywhere in the project. A compile run will catch any I miss. A UI test could also confirm that both icons still render in order and that each invokes its own callback.